On the location screen, the auto-dismiss watchdog is armed right after permission is granted, even when a cached location is already there. It is also never cancelled once a location arrives or the activity is destroyed. It can then fire late on a screen that already has its location, or on one that is finished, and keep that screen alive. The watchdog should run only while a location is actually being waited for.

Right now, when grantResults shows the permission was granted, the code calls checkForCachedLocationOrUpdate. It then always posts autoDismissRunnable on autoProgressHandler with a delay of TIME_DISMISS_PROGRESS_SECONDS × 1000 ms and calls simpleLocation.beginUpdates. If the cache already supplied a location, the updates and the timer are wasted, and the runnable later dismisses progress for no reason. The path that handles a new location calls simpleLocation.endUpdates but leaves the queued runnable in place. Nothing removes it on teardown either. So a pending message can outlive the activity and keep a reference to it until it runs.

The fix is to arm the watchdog and begin updates only when lastLocation is still null after the cache check. This probably relies on checkForCachedLocationOrUpdate setting lastLocation, which I should confirm. Next to endUpdates I'll call removeCallbacks for autoDismissRunnable, and I'll add an onDestroy that removes it before calling super. Removing in onDestroy rather than onPause keeps the existing onPause behaviour as it is. A test should check that a cached location leaves no pending runnable. It should also check that a delivered location and destroying the activity both clear the queued runnable, for example by advancing Robolectric's looper and confirming no dismissal happens.